When a pull-to-refresh returns no items, the list currently ends up with zero rows, so even the footer vanishes and the screen is blank. After an empty refresh the footer should stay as the one remaining row, and every refreshing fragment should behave the same way.

Today each refresh callback in BaseRefreshFragment, KoreaRefreshFragment, StylistProductFragment and ProductFragment guards against an empty result. Because update() reads the first row, they call notifyDataSetChanged() when the list is empty and update() otherwise. The collections test pins the outcome of that branch: after saving and refreshing with nothing left, getItemCount() is 0, so the footer is gone. The workaround exists only to keep update() away from an empty list, and it copies the same special case into four places.

I would rather make the adapter's update() cope with an empty list itself. That likely means it must not index the first row when there are no items, and it still needs a look. Then every callback can call update() unconditionally, and the footer keeps its own row. ProductFragment uses CollectFinalAdapter, so its update() probably needs the same fix. The test should expect exactly one item, the footer, with the refresh indicator stopped. The existing drag on the emptied list should keep working.